The upload task store still goes through the old static JSON helpers on DiagnoseHelper, and it pulls in the androidx core KTX extension just to remove stale entries. The rest of the module is moving to the extension-style JSON helpers. The store should follow, so that task persistence uses one serializer path everywhere and has no need for core-ktx.

Right now the store works like this. When it loads tasks, it walks every String value in the "cylaza_upload_task" preferences and parses each one with DiagnoseHelper.fromJson into an UploadTask. It keeps the task only if its taskKey matches the entry key and it has clientInfo. It then removes the invalid keys inside the KTX prefs.edit { } block. When it saves, it writes DiagnoseHelper.toJson(task) under the taskKey, and uses commit() or apply() depending on syncCommit. The broadcast receiver is switching to the imported fromJson2 extension, and the log config fetcher and the status request factory to the imported fromJson2 and toJson2 extensions. If the store keeps the old pair, tasks sent through the UPLOAD_LOG broadcast and tasks read back from preferences could be handled by different helpers.

I'll use (it.value as String).fromJson2 for loading and task.toJson2() for saving, and keep the JsonSyntaxException handling as it is. For the deletion I'll call prefs.edit().apply { remove... }.apply() directly. The KTX edit defaults to apply(), so removal stays asynchronous and the androidx import can go. One thing still needs a look: the receiver treats the fromJson2 result as nullable. I need to confirm that the direct task.taskKey access here still compiles and handles a null result. A test should save a task, load it back, and check that its fields survive the round trip. It should also check that a mismatched key or a missing clientInfo still lands in toDeleteTaskList and is removed from preferences.